The basketball page's previous and next buttons no longer match the shared match and odds types. The mode enum the page checks, the way it reads the current match, and the way it reads the chosen odds company have all moved or been renamed. The page needs to build and compile against the current API again. The buttons must still open the same Mivo Tec view with the same arguments.

Today BasketballPageVMImpl imports Mode from app.playermodels and compares model.timeSection with Mode.All. It reads the match through the property viewModel.match and the selected odds through viewModel.manager.selectedOdds().value. Elsewhere the manager API is being renamed to setter and getter style, for example setPage, setHeaderType and setOddsCompany. The time-section type now lives in app.odds.flags.TimeSectionInfo, and its catch-all value is Default. I keep the local name Mode through an import alias, which limits the edit to this file's references and leaves the comment's meaning intact. I change the comment to say Mode.Default too. The other choice is renaming every use to TimeSectionInfo, which touches more lines for no gain.

The behaviour must not change. onPreviousClick still posts BasketballMivoTecEvent with 1 and onNextClick with 2. The third argument is true only for the catch-all section. The odds are still read at click time, with getMatch() and getOddsCompany().value in place of the old accessors. I should check that Default really is the same "all" section as the old All, and that getOddsCompany returns the same LiveData as selectedOdds. A test should pin, for each button, the index it passes and the flag for Default against a non-default section.